Button exposes its properties through bare accessors like atom() and id(), while code that handles elements generically, such as the pager adapter calling getAtom(), expects get-prefixed getters. Button should offer getAtom, getId, getEvents, getTarget, getFlags and getOptions so it works wherever other elements do.

Today $$AutoValue_Button extends Button and returns its six fields through atom(), id(), events(), target(), flags() and options(). Each method carries a @SerializedName with a short key such as "e_a" and an alternate long name such as "atom". The comment says the short key is written and the long name is still accepted on read. Callers elsewhere, like DivisionPagerAdapter with element.getAtom(), use getter-style names, so Button does not line up with that convention. That is the mismatch to fix. The declarations in Button probably need the same names, and I still need to check them.

I am renaming the accessors rather than adding get-prefixed wrappers that delegate to the old names. Wrappers would leave two names for every property and keep the annotations on methods nobody calls. The serialized names are given explicitly in each annotation, so the keys and alternates stay the same. Any remaining callers of atom() and the other old names need updating. A test should confirm that a Button still writes "e_a" through "e_o", still reads the long alternate names, and that each getter returns its field.